The scheduling log message in UpdateScheduler computes the hours until the next update by passing a bare millisecond divisor to TimeSpan.getPrecise. That magic number is hard to read and easy to get wrong. The conversion should state the hour unit explicitly while keeping the logged value the same.

When an update is scheduled successfully, UpdateScheduler logs how many hours remain. It builds a TimeSpan from millisecondsBeforeNextTick and calls getPrecise(3600000). The literal is the number of milliseconds in an hour, but a reader has to work that out. A wrong digit would quietly log a wrong figure, and the text always says "hours".

The common package offers TimeSpanUnit, and getPrecise probably has an overload that takes one. I will call getPrecise(TimeSpanUnit.HOURS) and import TimeSpanUnit. I prefer this to a local constant for 3600000, because the unit type says what is meant and keeps the conversion inside TimeSpan. Before relying on it, I still need to check that the HOURS overload returns the same double as dividing by 3600000. Otherwise the logged number changes. Only the log message changes. The scheduling logic, setScheduledUpdateTime, and the return values stay as they are. A unit test on TimeSpan should confirm that getPrecise with HOURS matches the old divisor for a few millisecond values, including fractional hours.